The TSE connector hides failures. If the TSE cannot be opened, construction only logs an error and hands back a connector that fails later in confusing ways. An export that fails partway leaves an open stream and a truncated export file behind. An export whose target directory is missing still reports OK. Each time-sync setup starts another timer that is never stopped, even on close. Reconnecting after a failed health check does not close the old connection. Callers need real errors, no partial files left behind, and no leftover timers or connections.

Right now the private constructor of JTSEConnectorCryptovision catches SEException and IOException, logs them, and returns normally. getInstance then caches that half-built object, and later calls fail deep inside tseImpl with no link to the real cause. I want the constructor to throw BasicException carrying the original exception as its cause, and getInstance to declare it. The log lines can stay so that operators still see which config file was used. Every caller of getInstance, the connector factory probably first among them, needs a look to make sure the exception is handled or passed on.

The export path opens a FileOutputStream and closes it only at the end of the happy path. Any SEException from exportData, or a BasicException from loginAdmin, leaks the handle and leaves a partial tse_export_ file that looks like a real export. I'll put the stream in try-with-resources. On SEException, BasicException, IOException or RuntimeException I'll delete tarFile and rethrow, so the outer handling still produces "Cannot create tar file." Listing the checked types lets the rethrow compile without widening the method signature. The deleteStoredData and logoutAdmin step already comes after the stream block, so stored data is only deleted once the export has fully succeeded.

The last statement of that method returns OK. As far as I can tell it is reached only when the tar directory branch was skipped. The success path probably returns from inside that branch, and I need to confirm this before I change anything. If it does, the fall-through means the directory could not be used, so it should throw a BasicException that names tarPath.

The time updater creates a fresh Timer on every call and keeps no reference to it. new Timer() starts a non-daemon thread, so close() can never stop it, and a reconnect adds a second sync task next to the first. Since tseImpl is static and instance can be replaced, I'll keep the timer in a static timeUpdater field. Setup cancels the previous timer before scheduling a new one, and close() cancels it before closing tseImpl. Keeping it per instance would not work, because the health check swaps in a new instance while the old timer keeps running.

In the health check, a failing getLifeCycleState currently just builds a new connector over the old connection. I'll close tseImpl first and log any close failure at info level only, since a broken device is expected to fail on close. Because the constructor now throws, the reconnect needs its own catch. A failed restart is logged as an error and leaves instance unchanged, so the next check probably tries again instead of the check itself blowing up. Other parts of the web layer are changing as well, such as the factory now throwing when the connector type is missing. My work here is to keep this class consistent with errors being thrown rather than swallowed.

Tests should pin down several things. A constructor failure reaches the getInstance caller as a BasicException with the cause attached. A failing exportData leaves no export file and does not call deleteStoredData. A missing tar directory produces an exception and never an OK. Running the time-update setup twice leaves only one active timer, and close() cancels it. A failed reconnect in the health check is logged and does not propagate.